The class that caches weather per location is named ApplicationModules, and its accessor is getInstants(). Neither name says that it is a local store for cached forecasts, and the accessor is misspelled. Callers in the services, the lock screen and the tests read poorly and mislead newcomers. The class needs a clear name and the standard singleton accessor spelling, with no change in behaviour.

NotificationService reads cached weather through ApplicationModules.getInstants().getWeatherData(this, latitude, longitude). It shows the cached data at once and makes a network request only when the cache is 5 minutes or older. After a response it stores the result through saveWeatherData with the lat and lng as strings. AlarmService, LockScreen, MainScreenTest and WidgetTest use the same class and accessor. The class is really the local cache of weather data. Its name hides that, and "getInstants" is a typo of getInstance. I am renaming the class to LocalDataStore and the accessor to getInstance. I am not adding an alias, because a half-renamed API keeps the confusion alive.

The method signatures stay as they are: the double overloads, the String overloads, and the one that takes a raw JSON string in WidgetTest. That way every call site changes only in the receiver. I need to update the import and the calls in NotificationService, and the same goes for AlarmService, LockScreen and the two test classes. I should also grep for any remaining ApplicationModules reference, including widget code, before building. No new test is needed. The existing cache tests in MainScreenTest and WidgetTest should pass unchanged apart from the name, and that pins down that save and get still round-trip per coordinate.